VideoProcessDisposePresenter no longer compiles against the current shared APIs. The upload call it uses for pitch images, its typed success callback and its way of opening VideoProcessCompleteActivity all fail to resolve or type-check. The video compositing flow needs to build and behave as before: upload if needed, composite, show the detail pair, then open the completion screen.

The presenter uploads the collected images through ossUploadImage when uploadParam is non-empty, then calls compositeMedia. It subscribes with a NetCallBack whose lambda is typed as MediaCompositingVo, and it opens the completion screen with mRootView.startActivity. These calls have to line up with the current helper and view signatures. The single-upload variant is the one that returns something convertible with toObservable(). The view now exposes launchActivity, which the keyword-report presenter also switches to. NetCallBack needs its type argument spelled out; the other presenters pass it explicitly. The empty-list branch through Observable.just(emptyList()) stays as it is, so compositing still runs with the urls as given.

I pass NetCallBack<Any> and cast the result to MediaCompositingVo inside succeedCallBack, instead of declaring the generic as MediaCompositingVo. Inference from compositeMedia's return type is probably where the original mismatch came from. The cast fails loudly if the server type ever drifts. A test should check that a non-empty uploadParam goes through the upload and that an empty one skips it, and that a successful composite leads to showDetailPair and then launchActivity with VideoProcessCompleteActivity.